In PollTest, two tests, viewerAnswersTheStreamersPoll and the one where the poll opens while the viewer is already watching, each build the same yes/no poll request body. It is the same "Pizza tonight?" question with "Yes" and "No" options, registered by the streamer through poll/register, and each reads back the pollId. That is nine near-identical lines pasted twice. This makes the tests harder to read, and any change to the poll setup has to be made twice. The setup should live in one place and each test should say in one line what it needs. Test behaviour must not change.

Both poll tests build a JsonObject with streamId, templateType "yesno", question "Pizza tonight?" and an options array of "Yes" and "No". They post it to poll/register with the streamer's token (streamer[1]) and take "pollId" from the response as a string. The two copies match exactly. The only inputs that differ between tests are the streamer account and the streamId. This is the same kind of inline backend setup that the other test classes in the suite are being tidied of.

I'll move the request into a private static helper in PollTest. It takes the streamer array and the streamId and returns the poll id, with a short doc comment saying the streamer opens a yes/no poll in the stream. I'm not adding the question or options as parameters, because both tests use identical values and nothing asks for variation. A more general helper on TestAccounts is possible, but only this class opens polls, so a local helper keeps things simpler. Keeping it a plain sequential call matters for ordering. In the second test the poll is registered after the viewer's video starts, and the test then settles and looks for ParticipateYesNoPollWindow. The helper call has to stay at that same point, so the test still covers the poll arriving mid-stream.

No other code changes for this class. The JsonObject and JsonArray imports are still used inside the helper, so they stay. The tests themselves are the check: the first viewer still sees and answers the poll, and the second still finds the window, sees the RESULT phase and sees "100%". Both should pass exactly as before, because the request sent to the backend is unchanged.